The composable callbacks signal "no result" through an opaque alias, `Ib.B_2.a`, so readers must trace it to learn it is Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` instead, and do so consistently across the callback classes. That makes the code readable and keeps it independent of the unclear helper name. Behaviour must stay the same.

In TextComposable's dispatch, every branch (cases 0 through 3 and the default) either runs its composable body or calls `composer.N()` to skip the group, then returns `B_2.a`, imported from `Ib`. The sibling callback classes do the same: SectionComposable, InvokeAdapter, LabelComposable and CallbackInvoker. SwitchProvider even assigns `B_2.a` to a local typed `kotlin.Unit`. That tells me the alias is just the Unit singleton under an unclear name. I'll swap the `Ib.B_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I won't add a local helper or constant of my own, because the standard name is what readers expect.

The same cleanup has to reach the other callback files, and a few other aliases go with it. In LabelComposable, `j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips. In SwitchProvider, `Jb.o_2.o` becomes `collectionSizeOrDefault`, `Jb.B_2.d` becomes `mapCapacity`, and `Xb.j_2.h` becomes `ArrayIteratorKt.iterator`. A test should check that each branch still returns the same Unit instance, and that the skip path still calls `N()`.